Across the app, dialogs ask for a title-less window by passing the raw number 1 to requestWindowFeature. Readers have to know, or trust a comment, that 1 means "no title". These calls should say what they mean by using the platform's named constant, with no change to how the dialogs behave.

In DualClickListener, the report dialog built for serieDetailsActivity calls dialog4.requestWindowFeature(1) before setContentView(R.layout.dialog_report), and a comment explains that feature 1 means no title bar. The same magic number appears in many other click listeners and activities that build a Dialog by hand. Window.FEATURE_NO_TITLE has the value 1, so switching to it is purely a readability fix. The window gets the same feature request, it still happens before setContentView, and setCancelable(false) stays as it is. I am not wrapping this in a shared helper or moving these dialogs to AlertDialog. Each dialog sets its own layout, cancelability and LayoutParams, and a helper would mean touching far more code than a single constant does.

This file imports WindowManager but not Window, so I have to add the android.view.Window import. Other files need the same check. Some have no Window import yet, and I should probably confirm that any file already using Window elsewhere has it imported. The nearby comments that call this "feature 1" can stay or be trimmed later. A test, if any, only needs to confirm that the report dialog still opens with no title and still closes through bt_close.